Analytics and Firebase event names, categories, screen names and source labels are hard-coded as string literals in every screen that logs them, such as "View", "Favorite Radio Selected" and "favorite_list". Typos or drift between screens silently split the reporting data. These values should be defined once and shared by all callers, so the tracked event data stays consistent.

In this favorites fragment, onRadioSelect sends an analytics event with category "View" and action "Favorite Radio Selected", and logs a Firebase view-radio event with the source "favorite_list". onRadioRemove logs a Firebase remove-from-favorites event with the same "favorite_list" source. The same literals, or close variants, are repeated across RadioPlayerActivity, RecentRadiosActivity, FilterResultActivity, HomeActivity and RadiosFragment. Nothing ties them together, so a mistyped string compiles without complaint and fragments the reports.

I'll move them into named constants on AnalyticsManager and FirebaseManager, beside the methods that use them, rather than into a separate constants file. Callers then reference them as AnalyticsManager.CATEGORY_VIEW or FirebaseManager.EVENT_SOURCE_FAVORITES_LIST. Each constant's value must equal the old literal exactly, or the existing dashboards will break. A test should assert those string values. Files that don't import the managers yet will need the imports.